Application-context lookups in the Kotlin UI code still go through the Java-style getter `AppContextHolder.getContext()`. The holder's context is now meant to be read as the Kotlin property `AppContextHolder.context`. Call sites across the store preview dialogs, medal, withdraw and settings screens should use that property, so the code reads consistently and keeps compiling against the holder's current form. Shown text and behaviour must stay exactly as they are.

In this dialog, the price label for a dress on normal sale is formatted through `AppContextHolder.getContext().getString(...)` with the price and valid days. The two texts passed to `dialogManager.showOkCancelDialog` before `openRelationshipRule()` are resolved the same way. Those are the only references to the holder here. I'm switching each of them to `AppContextHolder.context`, keeping the same string resource IDs and the same format arguments. I'm not rewriting them to use the dialog's own context. That would be a separate behaviour question about which context's resources are used, and I want this change to be purely about how the holder is reached. The holder's declaration probably changes alongside this, so every other Kotlin caller has to move too. That includes the falling-preview dialog, `MedalFragment`, `WithdrawActivity` and `SettingActivity`, plus any others the compiler flags.

No logic changes. The branch that hides the price and the note still hides them, and the purchase branch versus the confirm-dialog branch is untouched. A build that compiles cleanly is the main check. A quick manual or UI test should confirm that the price text still shows the formatted price and days, and that the relationship confirm dialog still shows both strings.